Querying board info from the price-tag screen, which talks to the price board on the 485 port, wrongly overwrites the stored main-board type. Whenever the price board's type differs from the saved value, the device saves that type, refreshes its constants and reboots. The screen should still show the 485 board's own type and version. The main board's stored type, version and refreshed constants should stay unchanged, and there should be no reboot. A side screen's query should never take the machine down or change how it drives its main board.

Today the drive-info branch of TcnCommunicationHandler copies every board-info reply into m_iMachieType (from arg2) and m_version (from the DriveMessage params). It does this whatever port the reply came from. It then passes those fields to onQueryMachineInfo, posts the message, and compares m_iMachieType with getYsBoardType1. If they differ, it saves the new type, calls TcnConstantParams.refreshData and reboots. So a reply from the price board on the 485 port is taken as the main board. A price board reporting type 3608 on a machine set to 1538 would rewrite the setting and reboot.

The fix is to tell the two apart by the message's serial-port type. When getSeriPortType equals DrivesGroup.SER_GRP_485, the reply belongs to a side board. In that case I leave m_iMachieType and m_version as they are and skip the persist, refresh and reboot block. I don't filter the message out entirely, because the price-tag screen needs the reply to show the 485 board's type and version. For the same reason, onQueryMachineInfo should get the reply's own arg2 and params rather than the cached fields. Otherwise a 485 query would report the main board's values to the listeners. For main-board replies the values are the same as before. The EventBus post stays unconditional. The log line still prints the cached fields, which is fine as a record of the main board.

A Robolectric test on MenuSettingsStandPriceActivity should pin this down. It sends a 485 info reply with type 3608 and checks three things: the screen shows 3608, getYsBoardType1 stays 1538, and PowerManager records zero reboots. One thing I still need to confirm is that the 485 path fills in getSeriPortType on the DriveMessage, since getDriveMessage builds from msg.obj.